The sensor-forwarding methods in EffectPresenter, updateTransform, updateOffsets, updateStateFlags and updateScale, take placeholder parameters such as value1 through value4 and flag1 through flag4. Nothing tells a caller which argument is an accelerometer axis, a gyroscope axis, a gravity axis, a timestamp or a sensor-availability flag. The parameters should carry meaningful names that match the editor and composer layers, so that arguments are not passed in the wrong order.

Right now EffectPresenter passes four anonymous doubles or booleans straight through to effectServer's setTransform, setOffsets, setCoefficients and setFlags. The interfaces above and below it are being renamed in the same pass. In EffectEditor and ComposerApi, setTransform takes accX, accY, accZ and timestamp. setOffsets takes gyrX through gyrZ plus a timestamp, setCoefficients takes graX through graZ plus a timestamp, and setFlags takes four sensor-availability booleans. Some of the old names were actively misleading: "scale" stood in for the timestamp, and multiFace and usableOnce stood in for what are now availability flags. Given that, the presenter's value1 to value4 is just the weakest link. I mirror the new names here so that each layer of the call chain reads the same way: presenter, then editor, then server, then ComposerApi.

This is a rename only. Argument order and forwarding stay identical, so behaviour cannot change. Kotlin callers that use named arguments against the old names would break. These methods are overrides, though, so I should check the presenter's own interface declarations. Ideally those get the same names, which avoids the warning about parameter names differing from the supertype. Since nothing changes at runtime, the useful test is a simple pass-through check. Each update method should forward its four values unchanged and in order to the matching effectServer call.